The back button in the ringtone picker calls the unclear `ringtonePickerActivity.k().c()`, and null checks go through `e5.Intrinsics`. Both hide what is meant. Back navigation should clearly go through the activity's standard back-press handling, and null checks should use the ordinary Kotlin intrinsics. This keeps the code readable and matches the other screens.

Right now `RingtonePickerClickListener` switches on `variant`. Case 0 checks that `ringtonePickerActivity` is non-null and then calls `k().c()`. From how the sibling listeners use it, this is probably the back-pressed dispatcher's `onBackPressed`, but the name gives no hint of that. The default case checks the same thing and then shows an interstitial with `RingtonePickerCallback` variant 1. Both checks go through `e5.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "this$0" message, and call `getOnBackPressedDispatcher().onBackPressed()` directly. Using the dispatcher rather than `finish()` keeps any registered back callbacks in the chain.

The same rename runs through `SnoozeClickListener`, `SettingClickListener` and `LanguageClickListener`, and `RingtonePickerCallback` now implements `ActivityResultCallback` and `AdCloseListener`. So the whole package has to compile together. A test should check that tapping back in the picker still closes it or runs its registered back callback. It should also check that the other variant still shows the interstitial before it returns the selection.